The shared operation library and the navigation bar API have misspelled names. The queue class is spelled "OperationQueque", and the title setter is spelled "setTilte". Every activity that queues HTTP operations or sets a navigation title repeats these misspellings in its imports, fields and calls. Callers should use correctly spelled names, OperationQueue and setTitle, so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

Right now this record-detail activity imports OperationQueque from the library's operation package. It keeps an instance in a field named queque, creates it in onCreate, and calls queque.addOperation in the search path before passing the same operation to LoadingDialogue. It sets its header through getNavigationBar().setTilte. The same pattern appears in MyRecordActivity, SearchMainActivity, PromotionActivity (where the field is m_queque), BookExpressFirstStepActivity and PersonalCenterActivity. The misspellings come from the library and navigation bar names, so every caller copies them.

I want a pure rename with no change to behaviour. The library class becomes OperationQueue and the navigation bar method becomes setTitle, and each caller follows. While I'm touching each file I'm renaming the fields to queue and m_queue so they match the type. I considered keeping deprecated aliases under the old names, but every caller inside the project is updated at the same time, so an alias would only keep the typo alive. I still need to check the library class file, the navigation bar implementation, and any other activities or classes that reference the old names. Any missed reference fails to compile, so the build itself will catch it.

Everything else stays exactly as it is: the order in which operations are queued, the same operation object going to the loading dialogue so cancelling reaches onCancel, the title strings, and button visibility. A compile across the whole project is the main check. Beyond that, opening each screen should show the same title, and cancelling the loading dialogue should still cancel the queued request.